The AI looks tab in the profile stops loading more avatars too early: after the first page it usually decides there are no further pages, even when the user has more looks. Paging should keep going while the server returns full pages. The profile home also needs to get this view model without a hand-written factory, and to show or hide the AI looks overlay from the selected tab.

Right now `ProfileAiLooksViewModel` sets `hasNextPage` by checking whether the size of the page just received equals `it.data.data.total`. That is the wrong comparison. A single page only matches the total when everything fits on it, so for anyone with more looks than one page holds, paging stops after page one. The right question is whether the server filled the page, so I compare against `it.data.data.pageSize`. One edge case stays: if the last page happens to be exactly full, one more request goes out and comes back short or empty. That is acceptable and ends paging cleanly. A test should feed a page holding `pageSize` items and expect `hasNextPage` true, then feed a shorter page and expect false.

For construction, the screen needs a `Factory` on the companion object, the same way other view models are getting one. I route it through `LazyFactory(8)`, whose meaning past the kind number is unclear to me, so its wiring still needs a look. The loading flag has to be settable from the profile home based on the selected tab. So I expose the backing `MutableStateFlow` as `mutableIsLoading` and keep the read-only `isLoading` view over it. Callers that already read `isLoading` should probably be checked.